The callback adapter no longer compiles. It refers to classes that are not on the classpath, such as the old confirm dialog, the document detection screen and several one-letter types. It also calls short method and property names that the fragments, adapters, disposables and Compose classes in this project do not have. Other files have the same problem. I want this file to build against the real APIs with every callback kind behaving as it does now: same forwarding, same argument order, same notifications and state updates. Until it builds, the app cannot be assembled at all.

The adapter is a large dispatch on `kind`, and each branch casts `target` and the parameters and then calls into the app or into Compose. Many of those calls point at names that do not resolve. Kinds 7 to 9 cast to `e7.b_2`/`e7.d_2` and then to `DocumentDetectionScreen` to call `j`. The coroutine walk uses `lo.g1` as its job type. Recycler adapters are notified with `d()`, and the scroll uses `g0`. The fragment check is `a0()`, composable content is called through `.A(...)`, and the disposable container is used via `c()` and `a()`. The fix is to map each of these to the member that actually exists, not to add compatibility shims. Shims would keep unclear names alive and hide mismatches.

Most of the mappings are direct. Calls to `d()` on the recycler adapters become `notifyDataSetChanged()`, and `g0` becomes `smoothScrollToPosition`. `a0()` becomes `isAdded`, which keeps the rule that navigation runs only while the fragment is added. `.A(...)` becomes `invoke`. `compositeDisposable.c()`/`a()` become `clear()`/`add()`. `lo.g1` becomes `kotlinx.coroutines.Job`, and `k1.g1` becomes `MutableState<*>`. The confirm dialog comes from `app.dialog2.AlertConfirmDialog`. I import it under the old local name so the construction code stays as it is, and its colour setter is `setConfirmColor`. On the calendar fragment the members are `updateChooseButton`, `minDate` and `maxDate`, not `updateTitle`/`startDate`/`endDate`. The logic stays the same: a single date sets both to the same day, and null clears both.

For the scanner kinds, the listener on `face.TextScanner` already exposes `onFaceDetected`, so kinds 7 and 9 call it directly. Kind 8 goes through `face.MlScanner`'s `target`, cast to `face.ScanCallback`. In all three, pinfl and dob are passed in that order, and I update the comment above them to describe this. In the list branch of the merge, the result of `q9_2.x` has to be cast to `Collection`, not `Iterable`, to match what `t0` expects there.

Two Compose classes are internal: `AndroidComposeView` in compose-ui and `LayoutWeightElement` in foundation-layout. I could go through a public wrapper, but kind 6 really needs the concrete view to build the text input service. So I reference both by fully qualified name under `@Suppress("INVISIBLE_REFERENCE")`, each with a comment explaining why. `LayoutWeightElement` also needs its weight, so it is constructed with `1.0f` and `fill = true`, matching the weight check just above it. That check rejects anything not greater than zero. Rewriting kinds 7 to 9 also lets the file stop importing the screen class.

In the alignment branch, the code currently casts to `BiasAlignment.Vertical` and computes the offset from the bias itself. That cast fails for any other `Alignment.Vertical`. Calling `alignment.align(0, height)` returns the same offset for bias alignments, possibly apart from rounding details in `wc_2.F` that I still need to compare. It also works for any other implementation.

Other files need the same treatment. They get file-level suppressions, `@JvmField` where Java reads the lambdas, explicit function-type casts for the Koin definitions, and `notifyDataSetChanged` in place of `refresh`. The first check is that the build succeeds. Beyond that, tests should confirm three things. Kinds 7 to 9 deliver pinfl and dob in order to the right listener. The calendar callback clears both bounds on null and sets both from a date. The alignment offset for top, center and bottom matches what the bias formula gave.